The search box fires its text-change callback when only whitespace changes, such as typing a second trailing space or deleting one, which triggers needless searches. Also, cancelling a focused search does nothing unless a state-change listener is set. Whitespace-only edits should be ignored, and focus tracking should work regardless.

In the TextWatcher, beforeTextChanged stores the raw text in lastText, and that is then compared against the trimmed new text. Going from "ab" to "ab " compares "ab" with "ab" and stays quiet. But going from "ab " to "ab  ", or deleting the trailing space, compares "ab " with "ab", sees a difference and fires. Trimming lastText as well makes both sides normalised, so only a meaningful change fires. A test should type and delete trailing spaces and expect no callback, then type a real character and expect exactly one.

In onFocusStateChanged, this.focused is assigned only inside the stateChangeListener null check. Without a listener the field never changes, so cancelIfFocused (going by the existing comment) does nothing. I'll assign focused unconditionally and keep only the listener calls guarded. A listener attached while the box is already focused then also sees correct state. A test should focus the box with no listener and check that cancelIfFocused clears focus.